The Javadoc comments on the tests in HomeworkTest, and in other test classes such as MessageCommentTest, begin with codes like "J28", "J29 rule:" or "J14–J16:". These codes point to an outside numbering that the code does not explain, so a new reader cannot tell what they mean. They also go stale if that numbering changes. The comments should say what each test checks in plain words only, without the codes, and the sentences that follow should stay as they are. This makes the tests easier to read and maintain.

Today each test in HomeworkTest has a Javadoc comment that starts with one or more codes. Some use a single code ("J30: what publishing refuses, in the order it checks."). Some list several ("J28, J31, J33: failed lists leave no loading dialog…"). Some say "J29 rule:" ahead of a business rule, such as the photo button refusing a fifth photo. The comment on picksCourseThenChapterThenSection holds nothing but "J28". Nothing in the test code defines these codes. They likely point to some outside list of user journeys, and a reader without that list gets nothing from them.

The fix is to remove the codes and keep the description. Where a sentence follows the code, I keep that sentence and capitalise its first word. "J29 rule: the photo button…" becomes "Rule: the photo button…", because the word "rule" still tells the reader this test pins down a constraint and is not just a flow. The comment on picksCourseThenChapterThenSection has no description, so it goes completely. The method name already describes the test well, and a comment that only repeats the name adds nothing.

I could have kept the codes and added a lookup table, or put them in a tag or a constant. That would only keep a numbering that readers cannot follow, and every code in the comment would still have to match the table. Plain prose describes itself and can't go stale against an outside list, so I am dropping the codes, not moving them.

The same cleanup has to happen in the other test files so the suite stays consistent. MessageCommentTest has a class-level comment that lists J04, J05 and J14–J17. After the change it reads "Messages and the unread count, expand, my comments (pages, refresh, load more, expand)." Its method comments lose "J04 rule:" and "J14–J16:" in the same way. There are probably more test classes with the same pattern, and I still need to search the project for J-codes so none are left behind. I should also check that no tooling or report reads these codes out of Javadoc before I remove them.

The changes touch only comments. The test bodies, the assertions, and expected strings such as "图片达到4张，请先删除，在上传", "请上传作业" and "图片下载失败" all stay exactly the same. Because of that, no new test is needed. What matters is that the suite compiles and behaves as before. A text search for the "J" followed by digits pattern in the test sources should come back empty, and the test results should not change.